The component wiring in AppComponent depends on a class called T5.b_2. It is used for the application instance, the context provider, the settings repository binding, the view-model map and the view-model factory binding. The name says nothing about its role, and it is not tied to the project's own provider interface in the di package. I want these bindings to use a clearly named provider type from the di package, and that type must still work wherever a javax.inject.Provider is expected. The graph's construction order and behaviour must stay exactly as they are.

Today AppComponent builds several graph nodes directly from T5.b_2 through three different constructor shapes. One takes an int tag and an object: the application instance with tag 0, the settings repository with tag 3, and the view-model factory with tag 4. One takes a module and another provider, which is how contextProvider is built from contextModule and the application instance. One takes a single map, which wraps viewModelMapBuilder.a. The public field contextProvider is declared with this type too, and its doc comment explains why it is not declared as javax.inject.Provider: it holds the object built from the module directly, not the result of T5.a_2.a.

The trouble is that T5.b_2 is an unclear name for what is really the component's general-purpose provider factory. It is also hard to tell how it relates to di.Provider. The instances tagged 3 and 4 go straight into dagger.internal.DoubleCheck.provider, and contextProvider is handed to ContextBindingFactory next to ordinary javax.inject.Provider arguments. So whatever type fills this role has to be accepted as a javax.inject.Provider. I plan to use a named class in the di package, ProviderFactory, with the same three constructor shapes, and to make di.Provider extend javax.inject.Provider. Any di.Provider, this factory included (which probably implements it), then fits those call sites with no casts or adapters.

The code suggests another route: declare contextProvider as javax.inject.Provider and wrap it like the other fields. The existing comment rules that out, because wrapping it through T5.a_2.a would change both the field type and what the field holds. Its reasoning still applies, so I keep the concrete field type, name the new class in the comment, and keep the rest of the comment, including its mention of T5.a_2.a. I also leave the tags 0, 3 and 4 and the argument order untouched. The factory probably switches on the tag, so changing one would bind the wrong thing.

The ordering comments are the sensitive part. The application instance is created only after the null check. settingsModule enters the graph only through settingsRepositoryProvider. The view-model map is wrapped only after its last entry is added. None of that should move, so I only swap the type and leave each statement where it is. I still need to check that every other use of T5.b_2 across the project moves together with this file, and that nothing else implementing di.Provider now clashes with javax.inject.Provider's get signature.

A test should build the component from a real application and modules. It should check that contextProvider is a di.ProviderFactory and that its get returns the context from contextModule. It should check that the settings and view-model factory bindings still resolve to single instances through DoubleCheck, and that a di.Provider can be passed where a javax.inject.Provider is required.